MusicActivity has a handful of local variables and parameters whose names are misspelled or misleading, which makes the playback and visualizer code harder to read than it should be. The loop that sorts FFT bins into low, mid and high bands uses a name suggesting a "minimum RGB" value when it really selects a colour channel. The display density variable is misspelled, the service intent has a meaningless numbered name, and two broadcast helpers take parameters called "media" and "keyCode" that actually carry a list index. The request is to rename these to say what they hold, with behaviour left exactly as it is.

The spectrum-to-colour routine splits the first 8% of the bins into three ranges and walks through them with an int called minrgb. On each pass it gets set to 0, 1 or 2 by the band test, picks the switch case, and serves as the index into rgb when the dbValues are summed in. It is never a minimum of anything. It is the colour channel for the current bin: red for low, and so on. The name makes a reader look for a min comparison that isn't there. I'll call it channel. It stays an int that starts at 1 and gets reassigned inside the loop, so the band boundaries, the lowVal/midVal/highVal counters and the accumulation all behave exactly as they do now.

Elsewhere in the file the problems are smaller but of the same kind. intent0 is the Intent that starts MusicService with the media list, so serviceIntent describes it better. deinsity is a typo for density, and it is only used to size the VisualizerView to 100 dp high. In sendActionIndex the first parameter is named media, but it goes into the extra under the key "index". In sendActionDate the second parameter is named keyCode, but it also goes into "index". Someone reading keyCode would reasonably assume it is a KeyEvent code. Both of these become index, to match the extra key they feed.

I'm doing plain renames. I'm not adding wrappers or constants, and I'm not reworking the band-splitting logic, because the goal is readability with no change in behaviour. Every one of these names is either a local or a method parameter. Renaming a parameter leaves the method signature the same from the caller's side, since Java binds arguments by position. So the callers of sendActionIndex and sendActionDate need no changes. Still, a quick look at them is worthwhile to make sure they really pass an index, so the new names aren't misleading in their own way. The extra keys "index" and "date" and the action strings stay the same, which means whatever receives these broadcasts in the service keeps working untouched.

The same kind of cleanup belongs in PlayerStateReceiver. There the local Animation loaded from R.anim.tip is misspelled aniamtion, and it gets fixed to animation. That variable is used for setInterpolator, the null check and startAnimation, and all of those carry on as before. That receiver reaches into activity.infoImage, but none of the names I'm changing are fields it touches, so nothing crosses between the two files.

None of this should change observable behaviour, so the main check is that the project compiles and that every use of each old name has been replaced. A useful test would feed a known dbValues array through the colour routine and confirm that the low, mid and high bins land in rgb[0], rgb[1] and rgb[2] with the same sums. Another would confirm that sendActionIndex and sendActionDate still put the integer under "index" and the search string under "date".